The calendar day-cell adapter, like several other list adapters, fills its cells through an old solid-colour helper that is being folded into the project's shared shape utilities. As long as it still calls the old helper, it blocks that consolidation and keeps two names alive for one operation. I want the adapter to use the shared shape helper for every cell fill. Each cell should look exactly as it does now: light purple when selected, white otherwise or when the date is blank, with the same text colours and strokes.

EveryDayCalendarAdapter styles each `tvTimes` cell in a long chain of branches. If `getDateTime()` is null or blank, the text is cleared, the fill is white, and the stroke is white with zero width. Otherwise it branches on `getStatue()`: the WEEKSTATUS companion value, 0, the NORMALSTATUS companion value, then 1, 2 and 3, plus one earlier branch that greys the text to color_a0a0a0. Every branch sets the fill the same way: `R.color.color_e5e7f4` when `getIsSelect()` is true, and `R.color.white` when it is not. All of those fills go through `ViewSolidUtils.setSolidColor(mContext, colorRes, tvTimes)`.

The problem is not what the cell looks like. The helper it calls is the one being retired. RechargeIndicatorAdapter, HolidayProcessAdapter and ExpressTrackAdapter make the same `setSolidColor(context, colorRes, view)` call on SuperTextView instances. They move to `ShapeUtils.setSolidColor` with the same arguments. The same consolidation renames other colour helpers too: the text-colour helper in CompanyAdapter and the background helpers in CalendarAdapter. This adapter has to follow, or it will either stop compiling or keep the old helper alive for one caller.

I will switch every call in this file to `ShapeUtils.setSolidColor` and keep the argument order and colour resources exactly as they are. The shape of the code suggests another route: skip the helper and call `tvTimes.setSolid(mContext.getResources().getColor(...))` directly, as ExpressTrackAdapter already does in its position-0 branch. I am not taking it. It spreads colour lookups through a file that already repeats itself a lot. It also breaks consistency with the other adapters moving to the same helper. Collapsing the near-identical status branches is also tempting, since they differ only in text colour and stroke. That is a separate refactor, though, and mixing it into a rename makes any visual regression harder to trace. I am leaving the branch structure alone.

The edge cases are mostly about keeping things as they are. The blank-date path must still paint white. The greyed-text status must still get the selected/unselected fill, because it goes through the same helper. The stroke calls stay on `tvTimes` directly: zero-width white for the earlier statuses, and a 2 dp stroke via `Utils.dp2px(mContext, 2)` in colorAccent for status 2 and red for status 3. Status 1's stroke colour is set in code outside the region I am changing, and that region is not touched. I still need to confirm that the shared helper applies the solid fill to a SuperTextView the same way the old one did. For example, it should resolve the colour resource against the same context, and it should not reset stroke or corner settings. If it did, the later `setStrokeColor`/`setStrokeWidth` calls would still win, but the corner radius might not.

Beyond this file, the import has to change from the old helper to the shared one. I also need to search the project for any remaining `ViewSolidUtils` references, since further files are part of the same sweep. Once none are left, the old class can be removed or deprecated, depending on whether anything outside these adapters still uses it. That needs a look.

A test should pin down the fill for each path. For a blank date, the cell should be white with zero stroke width. For every status value, selected should give color_e5e7f4 and unselected should give white. Statuses 2 and 3 should keep their 2 dp colorAccent and red strokes. A UI or Robolectric check that reads the SuperTextView's solid colour after binding, before and after the switch, would show that the helper swap changes nothing on screen.